When a recycled row in the adore history list is rebound, the checkbox fires its change listener during binding. That sends a spurious onShowItemClick for the item and writes its selection back for no reason. Binding a row should only reflect the item's stored selection. It should not produce a callback as if the user had toggled the checkbox.

Today onBindViewHolder attaches a new OnCheckedChangeListener to holder.checkBox and only afterwards calls setChecked(itemBeans.isSelected()). When a recycled view's checkbox state differs from the new item's selection, setChecked triggers the freshly attached listener. That listener then calls onShowItemClickListener.onShowItemClick for the item being bound, during layout and not in response to a tap. The old listener from the previous binding is also still attached until it is replaced, so the order is what matters. I don't rely on guarding inside the listener with something like isPressed, because that is fragile.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply setChecked from isSelected(), and then attach the listener. I'll also update the comment to describe the new order. A test should bind a recycled holder whose checkbox state is opposite to the item's selection and check that onShowItemClick is not called. It should also check that a real toggle after binding still calls it.